The circle-crop image transform doesn't build against the Glide library the app depends on. It extends a base class named g_2, takes a pool type named e_2, and overrides methods named c and a. It calls pool.f. None of these names match Glide's public bitmap-transformation API. Please make the circular avatar crop, with its optional border ring, work as an ordinary Glide transformation, like the app's other transformations, so images can load with it again.

Right now CircleCropTransform extends g_2. Its crop helper takes an e_2 pool and pulls the reusable bitmap through pool.f. The framework hooks are overridden as c(pool, bitmap, outWidth, outHeight) and a(MessageDigest). These names are unclear, and they don't match the Glide types the rest of the project uses. The new CornerTransformation, for instance, extends BitmapTransformation, overrides transform and updateDiskCacheKey, and gets its bitmaps with BitmapPool.get. The cause is simply that this class points at the wrong types. I considered a wrapper or adapter around Glide's classes, but that would keep the unclear layer alive for no benefit. Mapping each name onto its public counterpart is direct and keeps the class consistent with its sibling transformation.

So I switch the imports to BitmapPool and BitmapTransformation. The superclass, the helper's parameter type, the pool.get call and both overrides follow the same mapping. The crop logic stays untouched: the centered square, the size based on the border width, and the shader drawing. The fallback that calls createBitmap when the pool returns null also stays. It is harmless if Glide's pool never returns null. Callers that construct CircleCropTransform probably need no change, but the places that apply it still need a look. A test should run transform on a non-square bitmap and check that the result is square, with the side computed the way the helper's comment describes.